The launch screenshot test produces a misleading picture when a dialog is open. The PNG then contains only the dialog, cropped to the dialog's own size, and the activity behind it is missing. Captures should look like the device does: the full screen, with the dialog dimmed over it and centred. The printed text should also label which lines belong to the dialog, so reviewers can read the app's first-launch state correctly.

At the moment the code picks one root. If the latest `ShadowDialog` is showing and is not the `agreed` dialog, the root is that dialog's decor view. Otherwise the root is the activity's window decor view. The bitmap is sized to `root.width` by `root.height` and only the root is drawn into it. With a dialog open, the screenshot is a small image of the dialog alone and the screen under it is lost. The text output prints the activity and then the dialog with no marker between them, so it is unclear where one ends and the other begins.

I'll keep the activity decor view and the optional dialog decor view as separate values. The bitmap is always the size of the screen, and the screen is always drawn first. When a dialog exists, I print a "=== dialog" header before its text. Then I fill the canvas with a translucent black scrim, translate by half the width and height difference, and draw the dialog there, much as a device shows it. Drawing each view into its own bitmap would work too, but a shared canvas is simpler. If the dialog is larger than the screen, the offset goes negative and the dialog gets clipped, which is acceptable. A test should check that the PNG always matches the screen's size.